Some test classes clear the shared DialogUtil singleton themselves before each test, and others never do. A dialog left over from an earlier test's window can then leak into tests that skip the reset. Every test extending AppTest should start without any leftover dialog.

RentTest has a @Before method named freshDialogs that nulls DialogUtil's static "instance" through ReflectionHelpers. It then marks the first launch as done and grants camera and storage permissions. FamilyTest has its own @Before that does the same DialogUtil reset and nothing else. Every other test class depends on luck. The shared base class AppTest already resets global state per test: it nulls DataManager.manager and re-enables ButterKnife's DebouncingOnClickListener. The DialogUtil reset belongs in that same place, not copied into each subclass.

I'll add the DialogUtil reset to AppTest's cleanup. Then I'll remove it from RentTest, which drops the now-unused import, and rename the method to grantPermissions because that is all it still does. FamilyTest's @Before goes away entirely. Its javadoc and the one on RentTest's method still mention dialogs, so they probably need rewording. As a check, the whole suite should pass when run in any order, with no dialog from an earlier test showing up.